Our bottom-sheet fragments don't agree on what the base class's hooks are called. The login sheet uses observeViewModel and setupViews and reads screenName as a property, while sibling sheets use initializeObservers, getScreenTitle and other names. The login sheet should use the same hook names and screen-name accessor as every other bottom sheet. That way overrides stay tied to the base class, and analytics events keep reporting the correct screen.

Right now LoginBottomSheetFragment overrides observeViewModel to attach its loading, login-success and login-error observers to viewLifecycleOwner, and overrides setupViews to pick a header title from loginPurpose. The login success and failure paths call trackEvent with the screenName property. Other sheets on the same base, such as the download-parts sheet, are moving to setUpObservers, setUpViews, createBinding and getScreenName. So this class has to follow, or its overrides stop matching. I could keep the old names as aliases in the base class, but then there would be two ways to spell each hook. A clean rename is better, because the override modifier makes the compiler flag every subclass that still uses an old name. The fragment-side base keeps observeViewModel, so I must not carry this rename into fragments.

The call sites are the easy part to miss. The two trackEvent calls in onLoginSuccess and onLoginError read screenName, and they need to call getScreenName() so the event payload stays the same. The base bottom-sheet class probably needs a look to confirm it calls setUpObservers once per created view, because these observers rely on viewLifecycleOwner. A test should check two things. First, a successful login still dismisses the sheet and logs "Server Login Success" with the sheet's screen name and loginPurpose. Second, a failure shows the toast and logs "Server Login Failed".